The data binding classes, this one for the community title item among them, refer to the binding library through short, unclear names. The base class is `p`, the component is `d`, the utility is `e`, and a single overloaded `a` covers several unrelated jobs. These names probably do not match the library the app builds against, and they make the classes very hard to read or change. I want every binding class written against the library's real public names, with the same runtime behaviour. Dirty bits, variable ids and the tag check should stay exactly as they are.

Right now `ChangeCmntyTextBinding` extends `android.databinding.p` and types `sIncludes` as `p.b_2`. Its constructor takes an `android.databinding.d`, maps views with `a(bindingComponent, root, 2, sIncludes, viewsWithIds)`, then calls `a(root)` and `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. `setSearchCmnty` calls `a(0, m)` and `super.i()`. The text is written through `android.databinding.a.af.a`, and the static `inflate` and `bind` helpers go through `android.databinding.e.a`.

The core problem is that `a` stands for five different operations and is told apart only by its arguments. That makes the class unreadable. It also makes any edit risky, because one wrong arity quietly calls something else. I can still recover each name from what the method does:
- `e()` sets `dirtyFlags` to 8L and calls `i()`, so it is `invalidateAll`, and `i()` is `requestRebind`.
- `f()` reports whether any dirty bit is set, so it is `hasPendingBindings`.
- The two-argument override that dispatches on 307 is `setVariable`.
- The three-argument protected one with a `localFieldId` switch is `onFieldChange`.
- `d()` computes and applies the title, so it is `executeBindings`.
- The five-argument call returning `Object[]` is `mapBindings`, and `a(root)` is `setRootTag`.

I'll rename to the library's public names in place rather than regenerate the classes from the layouts. These classes carry hand-written comments and specific dirty-bit values that I want to keep. A straight rename leaves every flag, id and view index untouched, so behaviour cannot drift. I also won't keep the old short names as aliases. Once the real names are used, the existing `@Override` annotations are checked against the real `ViewDataBinding`, which catches any method I map wrongly.

The trap is `a(0, m)` in `setSearchCmnty`. It has two arguments, the same as the `setVariable` override. Its role is different, though: the comment says slot 0 routes changes to `onChangeSearchCmnty`, so it is the observable registration, `updateRegistration`. If I mapped it to `setVariable`, id 0 would not match the 307 branch, so slot 0 would never be registered. `super.i()` must likewise become `super.requestRebind()`. The values stay the same: 8L for a full rebind, the 0x1 and 0x9 masks, id 307, and the tag string "layout/item_change_cmnty_text_0". The text adapter becomes `TextViewBindingAdapter.setText`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`.

This file uses fully qualified names, so it probably needs no import changes. The sibling classes `ItemVoteListBinding`, `ItemVoteDetailsBinding` and `HeadAssemblyDetailsBinding` import `a.af`, `d` and `e` (only `HeadAssemblyDetailsBinding` also imports `p`) and use the same short method names. They have to move in the same change, since they all share the base class. Some of their comments still refer to `e()` and `d()` and need a look so they match the new names. Any other binding class that still uses the short names also has to be found and renamed.

A test should pin down the behaviour, not the names:
- After `bind` or `inflate`, `hasPendingBindings` is true. It is false once pending bindings have run.
- Setting a `SearchCmntyPojo` puts its title into the text view.
- `setVariable(307, pojo)` returns true. It is worth checking what it returns for an unknown id.
- A field change on the bound pojo triggers a rebind through slot 0.
- `bind` on a view with the wrong tag throws a `RuntimeException` whose message starts "view tag isn't correct on view:".